The TV guide view no longer builds against the rest of the app. The shared bootstrap class now lives in the core package. The guide's adapter, data model and data source have renamed the methods this view relies on: the row count, the current genre, sending the pending event and the favourites check. The view should build again and behave exactly as before. That means the empty-favourites message, the empty grid list for genre 98, and the pending event replayed only for genre 98 must all still work.

TvGuideView imports Bootstrap from com.welravel.android.common. It calls getCount2 on the adapter to decide whether emptyFavouritesView is VISIBLE or INVISIBLE in magazine mode. It calls getSelectedGenre on dataModel to gate the empty grid list and replayPendingEvent for genre 98. Its isFavouritesMode goes through the data source's isFavouritesMode. The sibling classes are moving to the new names. TvGuideDataListener switches to getCurrentGenre and getChannelCount, GridListingsView uses getChannelCount, and ChannelListAdapter imports com.welravel.android.core.Bootstrap. This view has to follow them or it won't compile.

I'm treating this as a pure rename. The import becomes com.welravel.android.core.Bootstrap. getCount2 becomes getChannelCount and getSelectedGenre becomes getCurrentGenre. replayPendingEvent becomes sendPendingEvent. The data source call inside isFavouritesMode becomes isTabletLandscape. I'm keeping the private isFavouritesMode wrapper and its name, so its callers don't move. That last mapping is the one I'm least sure of. The name isTabletLandscape doesn't obviously describe favourites, so I still need to check that it returns the favourites state and not a layout flag. Otherwise magazine mode would switch on screen shape instead. The 98 constant and the zero-count checks stay exactly as they are.

Tests should pin down three things. First, in magazine mode emptyFavouritesView is VISIBLE when the adapter reports zero channels and INVISIBLE otherwise. Second, with the current genre at 98 and no channels, the empty grid list becomes VISIBLE. Third, the pending event is sent only when the genre is 98, and another genre neither sends it nor shows the empty list.